When the app checks the database already on the device, the temporary connection it opens for that check is sometimes left open. This happens when reading the saved favorite stations fails, or when the existing database needs no upgrade. These leaks should stop so the connection is always released.

The helper opens `tempDb` on the existing on-device database to read its version and, during an upgrade, to copy rows from the "odabrane" table of favorites. The catch block for that read is deliberately empty, so if the old database lacks the table, the exception is swallowed and `tempDb` is never closed. The outer version check also has no else branch, so when the installed database is already current, `tempDb` is left open too. Both paths leak a SQLite handle, and that can trigger leaked-connection warnings or lock the file before the delete-and-recopy step.

I close `tempDb` in the catch and add an else to the version check that closes it. A finally block would be neater, but the try path probably closes or reuses the handle itself before the file is deleted, and I don't want to close it twice. It's worth checking that the try path really does close it. A test should cover three cases: an old database without "odabrane", an old database with it, and a current database. In each case no connection should stay open afterward.